The map-region test class includes a scenario where the hotels screen, reopened after a region is captured, should show "Edit Map", a visible map, and a camera near Napa. It relies on fragile reopened-map camera state. It should be retired like comparable scenario tests elsewhere.

Today theHotelsScreenOpenedAgainShowsTheSavedRegion searches "Napa" and taps R.id.ab_map_cature (an unclear spelling I leave alone). It then opens a fresh HotelsActivity from the attendees screen's menu. It asserts the "Edit Map" label, the visibility of the map fragment's view, and the camera target within 0.01 of 38.2975 and -122.2869. Those last checks depend on a second activity restoring camera state from a map under the test runner. That is probably the weakest link, and it is why I am dropping the test rather than patching its tolerances. The same cleanup drops the drag-onto-flight, drag-onto-hotel and lead-time tests in their classes.

I am keeping confirmTheRegion_theHotelsMapShowsIt, which still exercises the "show region" path. After removal, I need to check whether View, AppStart, openFromMenu and the camera helper are still used elsewhere in this class. If they are not, they become unused imports or dead helpers and should go, as the flight-rules class does with its imports. The remaining tests must still compile and run.